The multicast transfer-quality check reports the ratio upside down: it divides the previous measurement by the current packet count. So a drop in received packets reads as high quality and is never logged as a drop. The ratio should make real drops show up against the threshold.

In `onMeasure`, `qos` is `prevMeasure.toFloat() / transferredPackets`, then compared with `multicastOptions.threshold`, and `prevMeasure` is set to the current count afterwards. When fewer packets arrive than in the last period, this ratio goes above 1, which is the wrong direction for a "below threshold means drop" test. I'll flip it to `transferredPackets.toFloat() / prevMeasure`, so the ratio falls when the current period has fewer packets than the previous one.

Flipping the ratio exposes the first measurement. `prevMeasure` is a `Long`, and I take `Long.MAX_VALUE` to be its starting value before any real measurement. With the old formula that start value gave a huge ratio. With the new one it gives a ratio near zero, which would log a false drop. So the drop check must be skipped while `prevMeasure` still equals `Long.MAX_VALUE`. A zero `prevMeasure` gives Infinity, or NaN when both counts are zero, and neither is below the threshold, so that case stays quiet. The comment says a low ratio is only logged and never switches to unicast; I keep that. A test should check three things: no drop log on the first measure, a log when the count falls below the threshold ratio, and none when the count holds steady or rises.